The class that holds a list-of-tasks note is named VisitCard ("business card"), and it exposes its tasks as "fields" with an "enabled" flag. That misleads anyone reading the sync test or the task screens. The model should read as a list note whose tasks are done or pending. Stored data must still load, and the sync behaviour must stay as it is.

Today the to-do note model is VisitCard. It keeps a Hashtable called fields of NoticeboardInfo values. TaskList and TaskEditForm call getFields, isFieldEnabled, addField and updateFieldText, and they read field.isEnabled to pick the done or pending icon. The names do not describe the domain. The class comment even calls it a business card. I'm renaming the class to ListNote and the entry type to Task, with getTasks, isTaskDone, addTask, updateTaskText and isDone. This is a rename across every caller. I'm not wrapping the old class in a new one, because a second class would leave two names for one thing.

The byte layout that ListNote(byte[]) reads and toBytes writes must not change at all: three ints, three longs, two booleans, three UTF strings, then a count, and for each task its id, name and done flag. That keeps records that are already stored readable. Other callers, such as the sync parser and EntryInfoForm, probably also need updating. SyncCancelTest should keep asserting that the enumerated record deserialises with exactly 2 tasks, using the new names.